Several view objects in the data UI layer back their observable properties with a generic property-delegate helper that sits outside our data-binding utilities, in a package whose purpose is unclear. InstaPickHistoryVo is one of them. Each of these properties is tied to a data-binding id that must be notified whenever the value changes. I want these view objects to use the project's own data-binding delegate instead. Initial values, binding ids and change callbacks must stay exactly as they are, so every screen keeps behaving the same and there is one clear place that defines how bindable properties notify the UI.

Right now InstaPickHistoryVo has ten final PropertyDelegate fields. They cover analysesLeft, analysesTotal, isFree, countSelectedItems, isSelectionMode, isEmptyScreen, isCardInitialized and the three photo-pick campaign statistics values. The constructor builds each one with PropertyDelegateFactory.create, passing an initial value and a data-binding id: 27, 28, 238, 123, 474, 178, 79, 507, 405 and 404. Most of them start at zero or false. isEmptyScreen is the exception and starts at Boolean.TRUE, so the screen counts as empty until data arrives. Both PropertyDelegate and its factory come from the `unnamed` package, next to Reflection. That location is unclear, and it puts a data-binding concern in a place that has nothing to do with data binding.

The same pattern appears in InstaPickDetailsVo, CaptchaVo, SelectableItemVo and InviteFamilyMemberBottomSheetVo. InviteFamilyMemberBottomSheetVo also uses PropertyDelegateFactory.createWithCallback for two properties. The phone country code clears the phone number when it changes. Toggling email selection clears both fields and calls updateSendButtonState. I want all of these to go through a single helper in tr.com.sysabex.util.android.databinding. Its field type will be BindableDelegate and it will be created through BindableDelegateKt.bindable. The plain form takes an initial value and a binding id. An overload also takes a callback, so createWithCallback call sites become bindable with three arguments and the same lambda, which still returns Unit.INSTANCE.

I'm making a one-for-one swap rather than writing explicit backing fields with notifyPropertyChanged calls in each setter. Explicit setters would mean touching every accessor in several classes and risking a binding id ending up in the wrong place. With a swap, the field names, the `$delegate` suffix convention, the constructor ordering and every numeric id stay exactly where they are. The only differences are the declared type, the factory call and the imports: I add the two new ones and drop the two old `unnamed` ones.

There are a few things to be careful about. CaptchaVo passes a bare null as the initial value for the uuid and the error message. The plain and callback overloads differ in arity, so this should resolve, but the generic type for those fields is then inferred loosely, and I want the getters to keep treating them as nullable. SelectableItemVo passes a primitive `true` that gets autoboxed; that is fine as long as the Boolean getter unboxes what it reads. I also need to check whether the new callback runs only when the value actually changes or on every set. Either way the clearing logic in the invite sheet should run exactly as often as it does today.

The accessors read and write through these delegates using KProperty references built with MutablePropertyReference1Impl and Reflection. The getValue and setValue calls on each field need a look to confirm the new type exposes the same signatures, probably taking the owning object and the property. I also need to search the rest of the project for remaining uses of PropertyDelegateFactory before deciding whether the old helper can go away.

A test should construct each affected view object and assert the initial values. That means isEmptyScreen, captcha visibility, the three-dots menu and email selection start true, the country code starts as an empty string, and everything else starts false, zero or null. It should then register an OnPropertyChangedCallback, set each property, and check that the exact binding id fires, for example 474 for isSelectionMode and 178 for isEmptyScreen. For the invite sheet, it should check that changing the country code empties the phone number and that toggling email selection empties both fields.